Several of the template fragments use local variable names that describe the wrong thing. Decoded image bytes are called "decodedString", the time formatter is called "localDateFormat", the longitude is called "lang", and the temperature unit is called "tempType". These names make the code misleading to read. I want each variable to say what it holds, with no change to what the screens display.

In this fragment, the background-image code reads a Base64 string from preferences and decodes it into a byte array named decodedString. That array is then passed to BitmapFactory.decodeByteArray. The time block builds a SimpleDateFormat named localDateFormat. It uses "HH:mm" when the timeFormat preference equals "24 Hours" and "hh:mm a" for any other value. Neither name matches what the variable holds. One is bytes, not a string, and the other formats time only, not a date. I'm renaming them to decodedBytes and timeFormatter. The comments next to these blocks already describe what the code does, and the new names fit them.

This is a rename only. The branches, the format patterns, the null check on the decoded array and the setImageBitmap call all stay as they are. I'm keeping the existing structure and not factoring the decode or time-format logic into a shared helper. A helper would be a real change of behaviour surface, and the goal here is clarity without risk. The same renames go into the sibling fragments so the templates stay consistent, along with lng, address, dateTime, backgroundBitmap and temperatureUnit where those apply. Existing behaviour tests, such as the 12/24-hour output and handling a null bitmap, should pass without any change.